The renderer constructors that IndexedItemContent builds now use different parameter names, so the named arguments it passes no longer match and the code will not compile. The call sites in this class need to line up with the current parameter names so the module builds again, without changing any behaviour.

Inside IndexedItemContent, each `item` gets a ListItemRenderer, a GridItemRenderer and a ProductItemRenderer. They are built with named arguments: `list`, `listRenderer`/`gridRenderer` and `itemIndex` for the list and grid renderers, and `list`, `onProductClick` and `toProduct` for the product renderer. Those constructors now take `items`, `render` and `count`, and `items`, `onProduct` and `toDisplayable`. The old names no longer resolve, which is the whole problem. I keep every value exactly as it is and only rename the argument labels, so behaviour does not change. Reverting the constructor signatures would be another option, but those are defined elsewhere and other callers probably already use the new names.

I find `count = index` a little odd, because it reads like a size and not a position. I still pass `index` there so the renderers get the same value as before. Whether other places build these renderers with the old names needs a look. A compile is the main check, and existing rendering tests should still pass with no changes.